On the principal's and location head's home, a circular whose sender has no photo should still show a recognisable icon in the notification list: the icon for the circular's type, set over the backdrop for the sender's gender. Nothing checks this today, so a wrong or missing icon in that case would go unnoticed. The behaviour should be confirmed and kept from regressing, because the icon is how users tell a notification's kind at a glance when no photo is available.

The existing L4 tests in LocTest drive the notification list end to end. They open a tab through the App helpers, tap a row found by its text, and check what opens. None of them looks at the image a row shows. The fixture data probably has no circular whose sender lacks a photo, so going through the server would not reach this case. I still need to check how LocNotificationAdapter picks the image when the photo URL is empty, and fix it if it does not use the type and gender.

I'll build the case directly. I make a NotificationsRowItem with notification_type_id "5", an empty photo_url and gender "Female". I put it in a LocNotificationAdapter built on the Robolectric application, with R.layout.events_list and an empty final argument. Then I call getView(0, null, null). That exercises the no-photo branch without depending on seeded data or image loading. It costs me the tab wiring, which the other tests already cover.

The test should pin down both layers of R.id.studentImage. The drawable must come from R.drawable.poll_icon and the background from R.drawable.female. I'll compare resource ids through shadowOf(...).getCreatedFromResId() rather than drawable identity, and that needs the shadowOf and RuntimeEnvironment imports. An empty URL is the edge I'm choosing. A null URL, and the other types and genders, may need the same treatment but are outside this one check.